Helpers such as runOnMainThread, hideKeyboardForFragment and isLandscapeMasterPane now live in com.selbero.azimov.util.AppUtil. The private social message screen still goes through the old UiUtil class. It should call AppUtil so that every screen uses the same utility class.

The private social message fragment imports com.selbero.azimov.util.UiUtil and calls it twice. It calls UiUtil.runOnMainThread in onMessagesLoaded to get back to the UI thread after messages load. It calls UiUtil.hideKeyboardForFragment after a message is sent. The shared helpers are being brought together under AppUtil: the social network fragment and the new TabsLoader both import AppUtil for runOnMainThread, isLandscapeMasterPane and isNotEmpty. This fragment needs the same switch. Otherwise it stays tied to UiUtil, and that class may no longer offer these methods. I still need to check whether UiUtil is being removed.

The fix is a plain rename: swap the import and point both call sites at AppUtil with the same arguments. I am not wrapping the old class or adding a forwarding shim, because that would keep two names for the same helpers. Behaviour should not change, as long as AppUtil.hideKeyboardForFragment accepts a fragment the way the old method did. That signature still needs a look. A test is probably not warranted beyond the build compiling and a manual check that sending a message still hides the keyboard and refreshes the list.